The dashboard's storage figures have no test coverage. Nothing checks which unit (B, KB, MB or GB) is picked for a size, or how a size is rendered in that unit. Boundary values could silently switch units or change rounding, and the home screen would show wrong figures.

On the dashboard, sizes are labelled through `getDataSizeUnit`, an instance method on `Dashboard`, and rendered through the static `convert2BetterUnit(size, unit)`. I want a test in HomeTest that pins both. It should run next to the other home-screen checks, and it needs no activity set up, only a plain `new Dashboard()`. The unit cases have to sit on the powers of 1024. 1023 should stay in B. 1024, 1048576 and 1073741824 should each move up one step. That catches any off-by-one in the comparisons.

For the conversion I take one value per unit and assert the string that comes back today. 1536 in KB gives "2", so KB is shown rounded to a whole number. 3<<20 in MB gives "3". 1610612736 in GB keeps one decimal and gives "1.5". 1000 with "B" gives "0". That result is odd for a byte count and probably needs a look in `convert2BetterUnit` itself. I'm only recording current output here, not deciding what the B case should be.